Two things are broken in the main screen. The Maximize menu entry does not work: the enlarged single-value view either fails to appear or cannot be left with Back, which should return to the normal pager and buttons. Also, in the Accounts dialog the sTracks login button and the Strava row stay disabled or hidden even in the paid variants, because they hang on a flag that is never switched on. Maximize should show and leave cleanly, and accounts should work wherever the paid feature set is active.

The menu branch that maximizes (probably item 9, the one before case 10) sizes maxIconView, touches the max views and makes maxLayout visible, then stops. None of normalTopView, normalMiddleView, normalBottomView, maxLayout, maxTopView, maxMiddleView, maxBottomView or maxIconView is looked up in the startup code next to loadingView, so they are probably still null when the menu runs. The branch also never records that an overlay is up, so Back probably has nothing telling it to hide maxLayout and bring the normal views back. I will look the eight views up by id beside loadingView, once at startup, not lazily in the menu handler, since Back and other paths need them too. I will set overlayVisible to true right after maxLayout becomes visible. The Back handling still needs a look to confirm it restores the normal views and clears the flag.

In the Accounts dialog, stravaRow is hidden and the sTracks button is greyed out and disabled whenever sTracksRoot.accountsEnabled is false. Nothing ever sets it, so accounts are dead in every build. I will gate both on sTracksRoot.proVersion, which already marks the paid variants, and drop accountsEnabled. The extendedMode and develVersion flags go too, so other readers such as SettingsEntry2 and MapSourceMenuOpener must switch to extendedFeatures.

Tests should open Maximize and check that normalMiddleView is GONE and maxLayout VISIBLE, then press Back and check the reverse. With the full variant, the account row should be visible and the sTracks button enabled.